The executor decorator contract in com.elnovex.executordecorator has a one-letter name, `a`, and its methods are `k` and `n`. Readers of every view wrapper, and of its Javadoc, cannot tell what these do. The interface and its two methods should get descriptive names, and every implementor, reference and comment that mentions them should follow, with no change in behaviour.

Today ExecutorAdditionalParamsView implements `a<AdditionalParamsView>`. Its `k()` returns the decorator itself, so callers hold a stable reference. Its `n(delegate)` stores the delegate, and storing null detaches it, so pending tasks return without doing anything. The class Javadoc and the field comment explain this by pointing at "n", which tells a reader nothing. The same pattern repeats in ThreadSwitchingScreen, ExecutorSearchList, ExecutorHubSavingsView, DelegatingChooseBankView (Kotlin), ExecutorIpeGateway and ExecutorScanBoxListener, and probably in other files too.

I'll rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. A rename touches every implementor, including the fully-qualified `com.elnovex.executordecorator.a` references and the short imports. The comments that say "n" must change as well, or the docs go stale. Adding aliases next to the old names would leave two ways to call the same thing, so I'll do a clean rename instead. Callers outside these classes, such as modules or activities that call `n` to attach and detach views, still need a search. There is nothing new to test: the existing tests just need the new names and should still show that calls are dropped while the delegate is null and that getDecorated returns the wrapper itself.